In the value-comparison game, put two fingers on the largest expression. Slide the first finger off to a corner of the window and lift it, then lift the second finger on the expression. Today this still counts as an answer. It should not. Compose's tap lets go of a press as soon as any of its pointers leaves the element, so a press abandoned this way must answer nothing, leave the score at zero and keep the same round. Rows in the main menu have the same problem. If one of two fingers scrolls the list, the press must not open the row. The fix needs a test that covers the game case.

ClickableNode remembers pressedPointer, the pointer that started the press. In the main pass it lets the press go (k0) when a change moves outside the minimum touch target according to HostView.outside. In the Final pass it lets the press go when a change is down, has moved and is consumed. Both checks only apply when change.a equals pressedPointer. So with two fingers down, only the first one is watched. That matches Android's button, which follows only its first pointer. Compose's tap detection behaves differently: any pointer on the node that goes out of bounds or is consumed cancels the press.

The fix is to drop the change.a == pressedPointer condition from both the outside check and the Final-pass consumed check, so that any pointer can release the press. I considered keeping a set of every pointer on the node, but that isn't needed. The event only carries changes for pointers this node receives, so checking every change already means checking every pointer on it. The doc comment above ClickableNode also has to change to say "any pointer on the node" rather than "the press". The release branch should be left as it is. The press should still only answer when it survives to its final up.

Edge cases in the game scenario: the first finger moves and then gets ACTION_POINTER_UP while it is off the target, and the second finger then lifts with a plain ACTION_UP on the expression. With the change, the move already lets the press go, so the second finger's up has no press to complete. In the menu scenario, a 12 px scroll consumes the first finger's move, and the Final-pass check now catches it.

The new test in ArithmeticGamesTest builds the multi-touch sequence with MotionEvent.obtain: down, pointer down, move plus pointer up with finger 0 at (5, height − 5), then up for finger 1 alone. It idles the looper for 1500 ms so any delayed advance to the next round has time to happen. Then it asserts that GameSession's score is 0 and that round(root) still equals the first round. In MainMenuTest, a matching test asserts that the list scrolled up by 12 px and that "normal" is still on screen, meaning no section opened.